The local favorite sync chains its steps through operators whose names (`d`, `h`, `n_2`) are unclear, plus an import from an unrecognised package. That makes the use case hard to read and check. It should be written in plain RxJava terms without changing what it does. The trips store updates first, then the venues pageable store and the venue details persistence, with failures from those last two ignored.

Right now `execute` calls `tripsStore.updateFavorites` and continues with `.d(...)`. Inside is `Completable.h` over the pageable store and details persistence updates, wrapped in `n_2` from `wd`. From the doc comment and how it is used, `d` probably sequences one completable after another and `h` probably merges two. `n_2` is unclear. The most likely reading is that it swallows errors, so I will make that explicit rather than guess at anything stronger. The readable form is `andThen(Completable.mergeArray(...).onErrorComplete())`. Once that is in place, the `wd.n_2` import can go. Other classes in the domain layer use the same unclear calls, such as `.c(Single.i(...))` for `andThen(Single.just(...))`. They probably need the same treatment.

On edge cases: an error from `tripsStore` still ends the chain before the other two stores are touched. With `mergeArray`, both remaining updates run together. If one fails, the merge ends and the failure is turned into completion. A test should pin down four things:
- a trips store failure propagates;
- neither of the other stores is subscribed after that failure;
- a failure in either later store still completes;
- all three receive the same `state` and `venueIds`.